Changing a password from the user profile screen breaks when the old or new password contains characters like '+' or '&'. The request parameters get mangled, so the old password is rejected or the saved new password is wrong. Passwords with any characters should change correctly.

UpdatePwdActivity builds its GET request by concatenating uid, oldPassword and newPassword straight into the query string. A '&' in the new password splits it into an extra parameter. A '+' in the old password probably decodes to a space, so it no longer matches what login stored. SettingPwdFragment already has an encode helper that percent-encodes with URLEncoder in UTF-8, and its comment states this exact purpose. I'll make it public and call it for both password values here, instead of writing a second copy of the helper. The comment in the test suggests login sends passwords encoded the same way, but I should still check the login path to be sure the stored form lines up.

The existing test should switch to awkward values: sign in with "old+703", then change to "new&703". It must check that the wrong-old-password toast still appears, that "修改成功" shows after a valid change, and that the server stores exactly "new&703".